The compat layer calls reflection through several near-duplicate helpers with different names and argument conventions (invoke, invokeNoArgMethod, invokeMethodByClassName, invokeMethodWithArgs) spread across ReflectionUtils and ReflectUtils. Callers should use one consistent reflection entry point so that behaviour and signatures stay predictable.

In this class, setBackupRestoreState goes through ReflectionUtils.invokeMethodByClassName, passing the PackageManager from OSO2OSApplication's context, the class name "android.content.pm.PackageManager" and the method name. Other compat classes reach the same kind of operation through invoke, invokeNoArgMethod or invokeMethodWithArgs, and some use vararg arguments while others pass arrays. Some callers already import ReflectUtils directly. I am moving every caller onto ReflectUtils.invokeMethod, which takes parameter types and arguments as arrays or neither. I keep the local name ReflectionUtils through an import alias so call sites barely change, rather than renaming each reference.

Here the call already passes a class name, so only the method name changes. I still need to check that the remaining arguments after "setBackupRestoreState" are explicit arrays. The invokeMethod overload must also resolve primitive types such as Int::class.java correctly. A test should confirm that setBackupRestoreState still reaches PackageManager with the given state, and that a lookup failure is still handled the way it was before.